When the full page advert screen first opens, the "failed to load" view is shown together with the loading placeholder, so users see an error before anything has actually failed. The initial state should show only the placeholder and loading views, with the failed view hidden until a load really fails.

The FpaView enum gives each view id a defaultVisibility that defaults to 0, which is View.VISIBLE. PLACEHOLDER, FPA_ADVERT_LOADING_PLACEHOLDER and FPA_ADVERT_FAILED all rely on that default. FPA_ADVERT_LOADED and FPA_ADVERT_GALLERY pass View.GONE. The doc comment says the failed view starts visible on purpose, but that is the bug: before any state comes in, the error view sits on screen next to the loading skeleton. I only need to pass View.GONE for FPA_ADVERT_FAILED, the same way FPA_ADVERT_LOADED already does, and update the comment to match. That is better than changing the shared default, which would hide every other entry that relies on it.

The failed state still has to make the view visible when a load fails. I should check that the code that applies visibility for the failure state sets it visible explicitly and does not just skip it because it used to start visible. A test should check that the initial visibility of fpa_failed is GONE while both placeholders are VISIBLE, and that a failure still shows it.